Users whose username or password contains characters that have meaning in a URL query string, such as &, #, +, = or spaces, cannot load live channel lists or the programme guide in the live channel screen. The credentials go into the player_api query string exactly as typed, so the server receives a broken or truncated username or password and the request fails. The same pattern shows up in other screens that call player_api. Requests should send the credentials intact, whatever characters they contain.

In ChannelLiveActivity, three methods build player_api.php URLs by joining baseUrl, username and password directly into the query string. The two short-EPG loaders (action=get_short_epg, limit=100) do this through ErrorLogger.appendAll plus builder.append(password). loadCategoryStreams (action=get_live_streams) uses plain string concatenation. Nothing is escaped. A password with "&" in it ends the password parameter early and starts a new one. A "#" cuts off the rest of the URL, including action and stream_id. A "+" may be read as a space.

The fix is to run each credential through Uri.encode before it goes into the string. I encode only the values, not the whole URL, because baseUrl and the literal "?", "&" and "=" separators have to stay as they are. Rebuilding everything with Uri.Builder would also work, but AppState.getApiSuffix returns a ready-made string fragment that is appended as-is, so that route would mean reworking a helper shared across screens. Encoding just the two values keeps the change small and matches how the other activities are being updated. I still need to check that android.net.Uri is imported in this file. streamId and categoryId are ints, so they need no encoding. Plain alphanumeric credentials come out of Uri.encode unchanged, so current users are not affected. One thing to look at: the string the error logger records will now hold encoded values.

The same raw concatenation is in SeasonActivity, EpgCategoryActivity, EpisodeActivity, CatchUpActivity, PlayerActivity and ChannelSearchCallback, and each gets the same treatment. A test should build the URL with a password such as "a&b#c+d e". It should assert that the query parses back to exactly that password, and that the action and stream_id parameters are still present.